The branding screen reached from the debug settings needs an end-to-end test. Today the test class only checks that a provider's branding is offered, applied and kept, and that a guest gets no provider branding. Nothing checks the real path a developer takes: open the debug settings, tap "Branding", tick "Use dark theme", and see the dark theme stored. The debug entry now opens the branding navigation graph rather than the plain branding route, and the screen's list has been reworked. A test is wanted that proves this path still works and that the dark-theme choice persists.

BrandingViewModelTest uses only the TestApp rule and asserts on view model state directly. Two things are changing around it. DebugSettingsScreen's "Branding" row now navigates to NavRouteBrandingGraph.INSTANCE instead of BrandingRoute. BrandingContent changes from a LazyColumn with a Switch to a LazyVerticalGrid whose dark-theme control is a "Use dark theme" checkbox, ThemeSwitchItem 1. A view-model-only test would miss a broken navigation target, or a checkbox that is not wired to onSetUseDarkTheme. So I want a UI-level test.

I'll add a ManualClockComposeRule next to TestApp and reuse the start-feature helpers launchAfterIntro, clickNode and framesUntil, so frames advance deterministically rather than on wall-clock time. The test gets past the intro, then calls navigate on the activity's navigator with NavRouteDebugSettingsRoute.INSTANCE. I don't drive the UI to the debug screen because the developer menu's entry point probably isn't reachable from normal UI. From there it clicks the nodes by their visible text, "Branding" and then "Use dark theme". Matching on text keeps the test independent of the grid's internals.

For the assertion, I read the persisted value rather than view state. I build a fresh ThemeStateHolder over the "theme" SharedPreferences and check its dayNightStyle. That pins down "kept" and not just "shown". I wait with framesUntil until it equals DayNightStyle.Dark, because the write may land a few frames after the click. The scenario is closed via use.